Pressing the print action on a group detail screen crashes the app when the ticket has no ticket category, even though the form is flagged for printing and has a saved result. In that case the PDF request should simply not be sent and the screen should stay usable. The comments describing this flow should also match how it really behaves.

Today, loadTicketCategoryAndSubmit runs when formDao is set, isCetakSumdat is 1 and formResultId is above 0. Once the permission check passes, it passes ticketDao?.ticketCategoryId!! into DetailMyRequestSuspendLambda. If ticketDao is null, or its ticketCategoryId is null, that throws and the app crashes. I will read the category id once, inside the permission branch, and return early when it is null. I return before observing requestPdfLiveData, so a skipped request leaves no extra observer behind. I am not adding a user-facing message. Skipping quietly matches what the comment will say, and formResultId!! stays as it is because the outer condition already dereferences it.

The comments need fixing too. The header comment says both ids throw, and that is no longer true. The observer comment warns that each emission reaches setFilePathAndAuthorize once per observer added. That is only true if requestPdfLiveData is a plain LiveData. I still need to confirm in the view model that it is a LiveEventSource that delivers each emission once before I write that. Tests should cover a null ticketDao, a null ticketCategoryId (no launch and no crash), and a valid id (exactly one request with the right ids).